In the e-commerce lawyer list, tapping a lawyer opens the detail screen without the lawyer's law firm, so the firm can't be shown there. The same gap exists in the "my lawyers" list. Separately, the unselected price label's text colour is wrong, because a drawable resource ID is passed where a colour is expected. Both lists should pass the firm, and the price text should use its intended colour states.

The item click listener in ECommerceLawyerListAdapter builds an intent with welCome, goodAt, headphoto and other extras, but never includes the firm, even though the model exposes getLawyerFirm(). I'll put it under a "lawFirm" extra. ECommerceMyLawyerListAdapter has the same click path, so it needs the same line. The receiving activity probably needs a look to confirm it reads "lawFirm" and handles a null firm.

In getView, the non-white branch calls price.setTextColor(R.drawable.ecommerce_lawyer_list_price_color). That passes the raw resource ID as an ARGB int, which gives a meaningless colour. The other branch already goes through context.getResources(). Since this resource is probably a selector, I'll resolve it with getColorStateList and use the ColorStateList overload, not getColor, so pressed and normal states keep working. A test should check that the extra reaches the detail screen and that the price text colour follows the selector states.